The shared composable lambda that renders several screens (recipient card, QuaviDex empty state, info dialog, archived complaint, chat detail and others) is very hard to work with. It calls the composer and builds modifiers through short, unclear names like `S`, `V`, `N`, `n0`, `h` and `z2.q_2.N`. Nobody can tell from the code what it skips, remembers or lays out. It should use the standard Jetpack Compose runtime and layout APIs by name, so the screens can be read and maintained. What each screen renders and how it recomposes must not change.

Today `ScreenContent.invoke` switches on `caseIndex`, casts `payload` to the screen's type and either delegates to another composable or renders inline with a composer cast to `z2.p_2`. Every composer operation goes through an unclear member. `S(p2 and 1, p2 and 3 != 2)` gates execution, `V()` skips, `N()`/`n0()` read and write a remembered slot against the `z2.k_2.a` marker, and `h()` tests an instance for change. The complaint branch emits a column node with `g0`, `k`, `q0`, `q(true)` and a series of `z2.q_2.J/x/F` calls. The comments already say what these do. The code itself does not, so the comments are the only guide and nothing checks them.

The fix is to spell each call as the Compose runtime API it stands for. The cast becomes `androidx.compose.runtime.Composer`. The gate becomes `shouldExecute`, and skipping becomes `skipToGroupEnd`. The remember pattern becomes `rememberedValue`, `updateRememberedValue`, `changedInstance` and `Composer.Empty`. Node emission becomes `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`, with the `Updater` setters for measure policy, resolved locals, composite key hash and modifier, plus the deactivated-node reconcile. Child calls pass `updateChangedFlags(1)` instead of `z2.q_2.N(1)`. Locals come from `consume` and `currentCompositionLocalMap`, and the key from `compositeKeyHashCode`. The sibling files in the same project move to these names as well, so this file needs to match them.

The part I have to get exactly right is the argument order of `shouldExecute`. The old call puts the force bit first and the "changed" boolean second. The real signature takes the boolean first and the force bit second. So I swap them, keeping `p2 and 3 != 2` and `p2 and 1` themselves unchanged. Swapping the names without reordering would break every skippable branch.

I spell the modifiers out with the layout DSL. That needs imports for `padding`, `fillMaxWidth` and `dp`.
- Case 0 uses `padding(16f.dp)`.
- Case 5 chains `fillMaxWidth(1.0f)`, `padding(horizontal = 16.dp, vertical = size.dp)` and `align(TopCenter)`. The `align` only resolves inside a `BoxScope`, so I wrap it in `with(BoxScopeInstance)`.
- Case 7 becomes `padding(start = 6f.dp)`, because the old call passed 6 plus a mask for defaulted ends.
- The column measure policy gets `Arrangement.Top` and `Alignment.Start`.
- The spacer gets `ColumnScopeInstance`.

A few helpers stay as they are for now, because I cannot confidently name them yet: `l1.r_2.f`, `u3.c0_2.b`, `r1.a0_2.a`, `wd.e_2.O` and `composer.E`. They need a separate look.

There are edge cases to watch. The remembered `ViewModelCallback` must still be rebuilt only when `viewModel` changes or the slot is empty, so the comparison stays `==` against `Composer.Empty`. In the complaint branch, the setters must run in the same order and before any child is emitted. `endNode` must close the node that `startReusableNode` opened, with `StateHeader`, the spacer, the divider and `OrderItemsGroup` all inside it. The `MovableContent` cast in case 8 and the fragment view-model lookup in the last branch keep their current assumptions.

For tests, I would compose each case and check a few things:
- With a changed mask whose low two bits equal 2 and the force bit clear, the body is skipped.
- With the force bit set, or any other pattern, it renders.
- Recomposing case 5 with the same view model hands `BottomSheet` the identical callback instance, and a new view model yields a new one.
- The complaint column keeps the start padding and primary background and lays out its children in order.
- The recipient and empty-state modifiers produce the same padding and alignment in screenshot or semantics checks.